The shared click router still carries a branch that clears the feedback screen's text input. Feedback handling is being dropped from these shared listeners, so the router should stop depending on the feedback activity and its binding. Coupon and other routes must keep working.

Today the router's onClick switches on a kind value. Case 0 casts the target to CouponTicketActivity and starts CouponTicketRecordActivity. Case 1 casts it to FeedbackActivity and clears contentInput through ActivityFeedbackBinding. Further cases follow from case 2 on. The feedback submit branch in MultiTargetClickListener is going away in the same effort, so this clear-input branch is probably the last tie between this router and the feedback screen. I remove the whole case 1 along with both imports. Leaving an empty case would not help, because the only reason to keep it is the FeedbackActivity cast.

Before removing it, I need to check every place that builds this router with kind 1. If such a caller still exists, the click would silently fall through to whatever the switch's default does, and I have not confirmed what that is. The feedback screen probably needs its own handling for that button, or the button goes with it. Tests should check that kind 0 still launches the coupon record screen without finishing the coupon screen, and that case 2 and later behave as before.